When a new game starts, the hero's stats are not worked out from the current state and health is not set to full, so a fresh game can begin with a stale or wrong hero. Also, advancing one frame always pushes the picture to the display. It should be possible to step frames, for example from tests, without that.

Right now `reset()` calls `GameState.reset()` and `scrollState.scene.newGame()`, and that is all it does. Nothing derives the hero's stats or fills his health. A new game then probably inherits whatever `hp` and `maxHp` were left over. The fix is to call `PlayerStats.updateStats(GameState.hero)` first and then set `hp` to `maxHp`. The order matters, because `maxHp` has to be current before it is copied.

`step()` is synchronized and ends with `flushGraphics()`, so every frame shows the picture while holding the lock. The new loading test drives `game.step()` by hand until `mode` leaves -2. It should only advance state and draw off-screen. I'll move the flush into `run()`, right after `step()` and before the 50 ms sleep. The running loop still flushes once per frame, as it did before. I prefer this to a skip-flush flag because the flush is the loop's job, not the frame's. The test should check that `loadProgress` never drops and reaches 100, and that `introState.mode` ends up at 2.